On the first tab (全部) of the my-orders screen, confirming receipt or cancelling an order does not update the list the user is looking at. Both results are sent to the fragment at index 5, so the visible list stays stale. The order shown on the current tab should update right after the action. The order-card holder is also shared with a visit order list, and that list should offer only cancel and confirm receipt.

Today, after a confirm-receipt dialog or a cancel, MyOrderActivity checks whether viewPager.getCurrentItem() is 0. If it is, it calls setData or cancleOrder on myFragmentPagerAdapter.getFragment(5). On every other tab, confirm goes to getFragment(3) and cancel goes to getFragment(orderStatus). The first tab is the one in view, so it should receive the update. Index 5 is a different page. I will take the current page's fragment from myFragmentPagerAdapter.getItem(viewPager.getCurrentItem()) and cast it to MyOrderFragment. That way the target follows the visible tab instead of a hard-coded index. I leave the other-tab branches alone, including the rule that orderStatus must be a valid page index.

One thing still needs a look: whether the adapter's getItem returns the cached instance that is attached to the pager or builds a new fragment. If it builds a new one, the update never reaches the displayed list. The cast also assumes every page is a MyOrderFragment.

The holder is reused by the visit order list. There, when orderStatus is 1, the pay button should be hidden. Original-order return and reorder should show only when the context is MyOrderActivity. A test should confirm that on tab 0 both actions change the visible list, and that the other tabs behave as before.